The share request launcher still calls the role checks on UserPermissions as functions and opens the share dialog through its FACTORY object. Both of these APIs are changing across the codebase, so this file no longer matches them. It needs to use the current forms so it builds again, with no change in what the user sees.

Right now `launch` calls `permissions.isAppUser()` and `permissions.isPartner()` to force `shareType` to `ShareFlowRole.BORROWER`. It calls `ShareAppDialog.FACTORY.newInstance(this)` when `createNew` or `shareType` is null. UserPermissions is moving from these methods to properties: `isAppUser`, `isPartner`, `isServicer` and `isServicerOrPartner`. The other callers (SharingViewModel, ChooseContactActivity, HomeActivity, TabbedContactsActivity) move with it. Once the methods are gone, the call syntax here won't compile.

I'll switch to property access and call `ShareAppDialog.newInstance` directly. That probably means the dialog now exposes the factory on its companion object, which I still need to confirm. The logic stays the same: app users and partners are still limited to borrower sharing, and a missing choice still shows the dialog tagged "SHARE_REQUEST". `isBorrower()` is still called as a function in ChooseContactActivity, so I won't assume every role check became a property. A test should pin down that app users and partners get BORROWER and that the dialog appears when a choice is missing.